Loop windows that load a constant from the constant pool cannot be synthesized today: an LDC instruction, in the window itself or in a method inlined into it, ends in SequenceNotSynthesizeableException, so any loop using a float, long, double or large int literal falls back to software. These loads should become constants in the data graph, two-word ones included, each read from the constant pool of the class whose code holds it. Separately, a virtual call inside inlined code should be guarded by the class expected at that call, not by whatever the window's own method records at the outer call's address.

Right now DataGraph.step handles the ICONST/LCONST/FCONST/DCONST forms and BIPUSH/SIPUSH as ConstDatum, but nothing for the LDC family. Such an instruction drops through to the final branch and throws SequenceNotSynthesizeableException. The operand bytes alone are not enough: they hold a constant pool index, and turning it into a value needs the ClassFile of the method whose code is being decoded. step receives only the instruction, its operand offset, the bytes and the locals array, so it has no way to reach that pool.

The fix is to pass a Method alongside the bytes, through the constructor, step and call. The window's own method goes in at the top. Each inlined method goes in when its body is stepped, so an LDC inside inlined code resolves against its own class and not the window's. For LDC_QUICK the index is the single byte after the opcode; the other forms take a two-byte big-endian index. LDC2_W_QUICK produces a two-word value, so I combine getResolvedConstantPoolValue(index) as the high word with index + 1 as the low word, masked to 32 bits, and push it wide. Everything else is pushed as one word. I match on names starting with "LDC". Whether any non-quick LDC names can reach here, and decode the same way, still needs a look. The values are probably raw bits for floats and doubles, which matches how FCONST and DCONST are already encoded. A pool entry that is a string or class reference would not be a sensible Number. I leave that case as it is and assume loops only load numeric constants.

Once a Method travels with every step, the Calls interface loses its reason to exist. Its expectedClass(addr) was answered in HardGen by asking the window's method m with the instruction's pc. For inlined code, that pc is the outer call's address, because inlined instructions are re-stamped with it. A CI_CMP nested inside an inlined method therefore looked up the wrong method at the wrong address. Asking caller.getExpectedClass(at) fixes this, since at is the offset within the code being decoded and caller owns that code. For the window's own code, at equals the instruction's address, so that path behaves as before. What remains of Calls is a lookup from (class index, method index) to Method. A BiFunction carries that, and HardGen can pass fuman.getTokenMachine()::getMethod, or null when INLINE is off. I considered keeping the interface and adding a constant-pool method to it, but that would still leave the nested expected-class lookup wrong.

Adding a Method parameter named m collides with the local m in the DUP branch, which counts the words to insert below. I rename that local to below. The Method local in call also collides, so the new parameter there is named caller.

Other call sites need updating. HardGen passes m into the new constructor position. The tests in ModelTest pass null for the method. That is fine as long as their code contains no LDC, because m is only dereferenced for an LDC or a CI_CMP, and CI_CMP is only reached with calls non-null.

A test should pin down three things. First, an LDC of an int and a float yields a narrow ConstDatum with the pool value. Second, LDC2_W_QUICK yields a wide one whose value has the high word from index and the low word from index + 1, including a low word with its top bit set, so the mask is exercised. Third, an LDC inside an inlined method reads the callee's pool, and a virtual call nested inside inlined code is guarded by the callee's expected class at its own offset.